The More screen has rows for About Us and User Advice, but tapping the settings row does nothing, so users cannot reach the app settings from it. Tapping settings should open the settings screen, just as the other rows open their pages.

MoreActivity's onClick switches on the view id. It handles about_row and the advice row, and each case builds an Intent for its target activity and starts it through ProxyActivity.getRemoteActivity(getActivity()). There is no case for settings_row, so a click on it falls through and nothing happens. The settings screen is NewSettingActivity in the activity.settings package, so I need to import it.

The simplest fix is another case that follows the same pattern: setClass to NewSettingActivity, then launch through the proxy's remote activity. Calling startActivity directly would break the plugin launch path the other rows use. I also need to check that settings_row exists in the layout and has this activity set as its click listener, the way the other rows are wired. In the existing Robolectric test, after the about and advice checks, a click on settings_row should make the next started activity NewSettingActivity.